On the order management list, a filtered view or a short-code search does not carry through paging. The first page shows the right rows. Pulling up for more then loads the next page of the plain, unfiltered list, so unrelated orders get mixed in. The filter query also asks for a fixed 20 rows whatever the page size is, and the short-code search uses different paging keys from the filter. Loading more should keep the current filter or search until the user refreshes, and all queries should page the same way.

Right now the activity keeps only pageNo, pageSize and total for paging. onActivityResult for request 10001 builds a local options map with "page" = "1", "rows" = "20" and the historyDeliveryList filter keys, then calls loadDatas(options). The short-code search also builds a local map, but it uses "pageNo" and "pageSize" along with userCode and search_historyDeliveryList_short_order_code. The load-more listener always calls loadDatas(pageNo, pageSize). Because the maps are local and the listener ignores them, page two of a filtered or searched list is really page two of the plain list.

My fix is to store the active options map as a field. It is null for the plain list. Both the filter result and the search assign the field rather than making a local map. Load-more checks the field: if it is set, it updates "page" to the new pageNo and calls loadDatas(options), and otherwise it uses the pageNo/pageSize call as before. Pull-to-refresh sets the field back to null, because refresh resets pageNo to 1 and reloads the plain list, so the filter should be dropped there. I could rebuild the query from the intent extras on each load-more, but the returned intent is gone by then. Keeping the map is simpler and also covers the search path.

For the two queries to share one load-more path, they need the same keys. I'm changing the search to "page" and "rows", and the filter's "rows" comes from pageSize instead of the literal 20. I still need to check that the endpoint behind the search accepts "page"/"rows". The presenter probably sends both map-based calls to the same request, but I should confirm that. The comment above onActivityResult should stop mentioning 20 rows.

Edge cases: a later filter or search replaces the stored map, and since both reset pageNo to 1 the page key starts at 1. The no-more-data branch, which compares against total, runs before either load path, so it is unchanged. Tests should check that after a filter, load-more requests page 2 with the same filter keys and pageSize rows. They should check that after a search the keys are page/rows, and that after a refresh, load-more falls back to the plain list.